The client activity's binding class implements an interface named a_2 and exposes its root through a method called b(). It finds child views through an equally unclear helper, b_2.a, and inflates a layout called R.layout.a. Callers and library code that expect a standard AndroidX view binding cannot use it in the normal way, and readers cannot tell which layout is meant. The class should be a normal view binding, with getRoot() returning the LinearLayout, and it should name the activity_client layout. The other activity bindings should match.

Right now ActivityClientBinding implements a_2 and overrides b() to return rootView. inflate uses R.layout.a with a false attach flag, so the parent only supplies layout params, and then it calls parent.addView itself when attachToParent is true. bind looks up the toolbar, the PudoTabLayout and the ViewPager2 by id through b_2.a, and breaks out of the missingId block as soon as one lookup returns null. The trouble is the contract: a_2, b() and b_2 carry no meaning, and the binding does not fit where androidx.viewbinding.ViewBinding is expected.

The fix is to implement ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type, and use ViewBindings.findChildViewById for the lookups. I could wrap the old helper or keep b() as an alias, but that leaves two names for one thing. It also does nothing for code that types against ViewBinding. findChildViewById probably has the same null-on-miss behaviour, so the missingId flow and the casts stay the same. The ids R.id.x, R.id.Q and R.id.R keep their current names here, and the layout reference becomes R.layout.activity_client.

The same conversion has to go through the delivery, mono-workflow, enrollment, home and payment-summary bindings, or the code base ends up half on each contract. I still need to check that ToolbarBinding and any callers of b() are brought over. A test should inflate with attachToParent true and false and check that getRoot() returns the inflated LinearLayout. It should also check that bind fails when one of the three ids is missing.